When the ride history comes back empty, the history screen shows the no-rides label but still lists the old rides, and the cached history keeps them too. A response holding only scheduled rides shows no label at all. The list, cache and label should match what the server returns.

Right now `reloadHistory` only sets `noRides` to visible on an empty `JSONArray`. It leaves the adapter and the current user's stored history alone, so stale rides stay on screen and in the cache. In the non-empty branch it builds `tempHistory`, stores it and refreshes the adapter, but never touches `noRides`. So the label is not shown when `tempHistory` ends up empty, which probably happens when every entry is a scheduled ride that gets filtered out. Once shown, it is also never hidden again.

For the empty case, I set an empty `ArrayList<History>` on the current user, hand that to `adapter.setDetails` and notify the adapter. In the other branch, I set the label's visibility from `tempHistory.isEmpty()`. I also update the method comment. Tests should cover three cases: a non-empty history followed by an empty response (list and cache cleared, label visible), a scheduled-only response (label visible), and a real ride after that (label gone).